When the bus schedule detail request fails on the search result screen, the error handler can crash the app. This happens when there is no response at all, for example on a network failure, when the error has no body, or when the change flags are missing. In those cases the screen should only show the error message. When the flags are present, it should still reload the schedule as it does now.

In onError on the BusSearchResultActivity task, the handler builds a Gson and calls errorContent.getResponse().toString(). It then reads response.body and calls seatChangeFlag.equals("2") and timeChangeFlag.equals("1"). A network failure probably has no response, so the toString call throws. An error payload without a body makes resBody null. A body without the flags makes the equals calls throw. Each of these turns a handled error into a crash. The super.onError call runs first and presumably shows the message, so returning early after it is enough.

I'll parse with JsonUtils.fromJson and give it the response object directly, assuming it returns null when the input is null or unparseable. That lets me drop the Gson import. I still need to confirm how JsonUtils.fromJson handles each of those inputs. After parsing, I'll return if the response or its body is null, and flip the comparisons so the literal comes first, which makes a null flag simply not match. Tests should cover four cases: an error with no response, an error with a null body, an error with missing flags (no reload and no crash), and an error with seatChangeFlag "2" or timeChangeFlag "1", which should still trigger getScheduleDate(false).